Call sites that run HPath expression visitors still cast each accept or visitFunctionCall result, for example to DSQLMapElem or Boolean. The casts are redundant now that the visitor results carry their own type, and they add noise and warnings. The aim is to drop these casts without changing behavior.

In this executor, the anonymous visitor's function-call override returns the result of super.visitFunctionCall cast to Boolean. The argument check assigns the result of argNode.accept(evaluator) to a DSQLMapElem through a cast. Both casts probably come from a time when accept and the visit methods returned Object. The node and visitor types are now probably generic in their result, so the compiler infers Boolean and DSQLMapElem. The casts only clutter the code and draw unnecessary-cast warnings. I remove them and change nothing else. The try/catch for DsqlMapElemExprEvalException stays exactly as it is, so an argument that cannot be evaluated is still left unchecked.

The same cast sits in MappingExprVisitor, DsqlVariablesImpl, InputGroupByContext and AbstractInputDsqlMapContext, so I clean those up together. If the generic signature does not actually supply these types, compilation fails, and that makes a clear check. No new test is needed. The existing parameter-expression validation tests should pass unchanged.